The SessionFetcher and MorphClient requests each build their own Authorization and Cloudflare Access headers with the same rules. Those rules are: send the Bearer token only when one is set, and send the access client id and secret only as a pair. Because the code is copied, the two clients can drift apart. We want one shared place that decides these headers, so both requests always behave the same.

Right now SessionFetcher sets the auth headers inline while configuring its HttpURLConnection. It adds "Authorization: Bearer …" when bearerToken isn't blank. It adds CF-Access-Client-Id and CF-Access-Client-Secret only when both values are non-blank. MorphClient repeats the same logic with its token, cfId and cfSecret, and its comment even points back to SessionFetcher as the reference. If someone fixes one copy, the other copy keeps the old behavior.

I'll pull the logic into an internal extension function on HttpURLConnection at file level, next to SessionFetcher, and call it from both apply blocks. An extension fits because both call sites already sit inside `apply` on the connection. Making it internal keeps it inside the module. The header rules don't change, including the edge case where only one access value is set and both are dropped. The request-property calls already sit inside the existing try. I need to confirm that MorphClient can see the top-level function, either by being in the same package or through an import.

A test should pin down three cases. A blank token sends no Authorization header. A lone client id or lone secret sends neither access header. Both present send both headers.